The current-user DAO queries a table called MeUser, but the database schema names its tables in the `*_table` style (for example `appconfig_table`). Reading, deleting or observing the signed-in member should work against the real table, and a read with no stored member should return nothing rather than fail.

Today `MeUserDao` runs every query against `MeUser`. The database implementation creates tables named like `appconfig_table`, and the other DAOs are moving to `appconfig_table` and `push_notifications_table`, so the member table is probably `meuser_table` and these queries fail against the schema. I could rename the entity's table back to MeUser instead. But the generated schema and the sibling DAOs already use the `_table` names, so I'll point `getMeUser`, `deleteMeUser` and `getMeUserLiveData` at `meuser_table` and follow the same query form as the other DAOs, matching on id with `LIMIT 1`.

The row does not exist before the first insert or after `deleteMeUser`, so a non-null `MeUserDb` return cannot be honoured. `getMeUser` becomes `MeUserDb?`. Every caller of `getMeUser` still needs a look so it handles null. `getMeUserLiveData` keeps its declared type, but it probably emits null when the table is empty, so observers should tolerate that. Tests should cover several cases: a read on an empty table returns null, an insert followed by a read returns that row, delete then read gives null, and the LiveData emits again after an insert.